After pulling the cart list down to reload, the items I ticked before stay ticked. If the shop's cart has changed in the meantime (for example a line was removed), the settle button and the total no longer match what is on screen. A reload should start with nothing ticked, so the settle button shows 结算(0) and the total shows ¥0.00. That way I can't settle lines I didn't mean to.

The cart screen probably keeps the ticked state by row position, or next to the line data, and the pull-to-refresh reload replaces the lines without touching it. If rows 0 and 2 are ticked and the server then returns only two lines, the old tick on row 2 no longer matches any row. The settle count and the original-price total are still computed from the stale ticks. I could try to carry ticks across by line id instead. But the reloaded list can differ in any way: lines gone, counts changed, prices changed. Clearing every tick on reload is simpler and predictable. It also makes the settle count and the total drop to zero together. The clearing has to happen wherever the cart fetch result is applied, so that the list and the totals are refreshed at once.

In the test, I'll swap the hand-built MotionEvent loop (fed to onTouchEvent) for the pull helper in FavoritesTest, so both tests use the same gesture. After the first refresh, the test ticks the first and third rows through cart_pack_product_cb_hold and checks 结算(3). It then drops the third line on the server side and pulls again. It waits for two rows and asserts 结算(0) and ¥0.00.